Picking a business logo on the settings/profile page has no end-to-end check. The logo must be stored for the receipts and the page must switch from "Add logo" to "Change logo". Receipts depend on that stored logo, so a broken pick would go unnoticed.

Today the logo pick in ProfileClickAction decodes the picture itself and fits it inside 576 by 240. It then hands PNG bytes to ImageCache.save, which flattens the image on white and records the source. I am moving both paths onto ExportCoroutine: kind 4 for a picked picture and kind 5 for downloaded bytes. Both write through the shared PictureRef, and the "local" source is recorded separately with remember. That moves the fitting and storing out of the screen code, so I want a UI-level test that exercises the whole pick rather than a unit test of the removed helpers.

The test signs in and registers. It writes a 600 by 300 PNG into the cache dir and opens the settings page. It taps "Add logo", picks the file, and waits for "Change logo". The 600 width is wider than 576, so the fitting path runs. The label switching to "Change logo" probably depends on the logo version bump and the stored file existing, so I am using it as the observable proof. A failed read shows "Could not read that picture." instead.